Pages inside the app cannot use in-app purchases or ads. The activity shows the web content, tabs and splash, but the page cannot start a purchase flow for the app's configured product. It also cannot ask for an interstitial or rewarded ad, and no banner appears even when ad units are configured. We want the page to be able to call window.AppMintInApp and window.AppMintAds. When a full-screen ad cannot be shown, the page should get an appmint:aderror event. The app should also report its ad status when ads are switched off. Generated apps need this to earn money from their content.

Today the activity's onCreate restores Capacitor's state, adds the page listener and the back handler, and then builds the splash. Nothing connects the page to billing or to the ads SDK. BillingManager is only an interface with a ready flag and startPurchase, and nothing creates it. So the page has no object to call, no purchase outcome comes back, and the configured ad unit IDs are never used. The missing part is the wiring, not a single broken line.

I want one entry point, startAdsAndBilling, called from onCreate right after the back handler is added. It registers two JavaScript interfaces on the web view: the purchase bridge under AppMintInApp and a small AdsBridge under AppMintAds. It adds a second WebViewListener whose onPageLoaded calls markReady. Billing starts only when config.iapProductId is not blank. If ads are disabled, it reports "ads_disabled" through AdCheck.reportStatus and returns. Otherwise it only sets adLoadPending. Ad loads have to wait for the ads SDK to initialise, and TaskRunnable, which the listener that finishes that initialisation uses to start the ad check, is not in the build yet. So I leave a comment where MobileAds.initialize goes rather than call it half-wired. Keeping all of this in one function keeps onCreate readable and puts the config checks in one place.

Timing is the main edge case. A purchase event can be ready before the page has loaded. InAppBridge sends its events through DispatchTask2 kind 16, which probably queues the event on pendingActions until isReady is true. markReady copies the list before clearing it and running the actions, so an action that queues another does not change the list while it is being walked. JavascriptInterface methods run off the main thread, so both ad calls go through runOnUiThread. If the page asks for an ad that has not loaded, showInterstitial and showRewarded fall back to reportAdError with "not_loaded". That helper dispatches appmint:aderror with kind and reason, quoted with JSONObject.quote, and logs a warning. Keeping it static in the companion lets other classes call it without a direct reference to the method. For a rewarded ad, the reward callback only sets rewardEarned; RewardedCallback decides what to tell the page.

When loading starts, startAdLoad adds an AdView banner to contentLayout at the bottom, centred, with wrap-content size, but only if admobBannerId is set. It then posts DispatchTask2 kind 18 with the banner, probably to do the load after layout. Next it calls reloadInterstitial and reloadRewarded. Each returns early when its format is disabled or its unit ID is blank. On load, each sets its FullScreenContentCallback before storing the ad, so a closed ad can trigger the next load. I use Google's InterstitialAd and RewardedAd load callbacks directly rather than through another layer of indirection; the activity already holds the config.

Other pieces change alongside. BillingManager becomes a real class over BillingClient that connects, launches the flow for the product, and hands completed products to its purchasesListener. I set that listener to inAppBridge.onPurchased. InAppBridge is new and lazily created, so BillingManager can reach activity.inAppBridge. AdCheck, AdLoadTask, InterstitialCallback and RewardedCallback are needed too. isTearingDown exposes isDestroyed so callbacks can stop touching a dead activity.

Tests run under Robolectric. They should check that the ad check loads each unit and reports per-format results only to an allowed reply package. They should check that a missing test mode yields "no_test_mode" and that a status report goes out only once. Calling showInterstitial with no loaded ad should leave an appmint:aderror script with reason "not_loaded" as the last evaluated JavaScript.